The friends screen and the friend-request list give wrong details for each person. Gender is read into the wrong kind of value, so it does not match the gender the profile stores. The "groups in common" number only counts two-person pair records, not the activities both users actually take part in, so it stays low or at zero for people who share larger activities. The "same circle" check should use the shared bucket-to-bucket distance the nearby lists use. Friends and requests should show the right gender, an accurate count of shared activities, and a consistent same-circle flag.

Both the friend loop and the request loop in FriendListLoader read the profile's "gender" string through PolicyTag.fromName. FriendEntry and RequestEntry carry a Gender, and UserProfileLoader already parses the same field with Gender.fromValue. So I use Gender.fromValue in both places. That keeps one parsing rule for gender across the app, and the unknown or missing case is handled however Gender.fromValue handles it elsewhere.

countCommonGroups is built around CommonGroupRecord having firstMemberId and secondMemberId. It puts both ids in a list and checks that selfId and otherId are each in it. The record now stands for an activity with a memberIds list, so the count becomes the number of activities whose members include both users. The old comment about each record holding exactly two members no longer holds, and I reword it. One edge: if selfId equals otherId, the count becomes every activity that user is in. That probably never happens for friends or requests, but I should check. The same-circle check calls distanceMeters with an extra LocationBucket.DEFAULT argument. The shared helper takes only two bucket ids and returns null when either id is missing or unknown. I drop the third argument. The existing handling stays as it is: null gives false, the distance is truncated with toInt, and it passes at 25,000 metres or less.

Tests should cover several points. Gender strings should map the same way they do for the user's own profile. The shared count should include an activity with three or more members that holds both users, and leave out one that holds only one of them. Same-circle should be false when a bucket id is missing, and should cover the truncation edge just above 25,000. I also need to check that whatever builds the CommonGroupRecord list now fills memberIds from activities.